The generated greenDAO DAO for the PACK_TYPES_DB table, and its sibling DAOs for car, country and city types, call and override methods under unclear one-letter names such as e, d, b, q, C, N, O, U and P. Those names do not line up with the methods that greenDAO's AbstractDao, Database and DatabaseStatement actually declare. As a result the @Override annotations point at nothing and the framework would never reach the entity-specific logic. Each DAO should override and call greenDAO's real methods, so that the tables are created, bound, read and keyed through the library as intended.

PackTypesDbDao extends AbstractDao<PackTypesDb, Long>, and every override in it uses a one-letter name. The binding method for a DatabaseStatement is e, and the one for an SQLiteStatement is d. Attaching is b, the key getter is q, and the updateable flag is C. Reading an entity is N, filling an existing entity is O, setting the key after insert is U, and reading the key is P. The static createTable and dropTable call db.e(...) on the greenDAO Database. Inside the statement binder, stmt.b() is called first, followed by stmt.f(index, value) for each non-null string. The bodies look right: the column order is _id, NAME, NAME_ENG, SHORT_NAME; nulls are skipped after a clear; and _id is read without an isNull check because it is NOT NULL. Only the names are wrong.

AbstractDao dispatches by its own declared method names, so these one-letter methods are not overrides at all. With @Override on them, the class should not compile. Even without the annotation, greenDAO would find its abstract bindValues, readEntity, readKey, getKey, updateKeyAfterInsert and isEntityUpdateable unimplemented. The same applies to the calls into the library: Database exposes execSQL, and DatabaseStatement exposes clearBindings and bindString. Whatever e, b and f resolve to is unclear.

The fix is to rename each method to the framework name whose signature it already matches. The two bindValues overloads are told apart by statement type. The two readEntity overloads are told apart by their parameters: (Cursor, int) returns a new entity, and (Cursor, entity, int) fills an existing one. attachEntity keeps calling the super version first and then hands over daoSession. I considered adding bridging methods that forward from the odd names, which would leave the existing names in place. That only adds indirection, though, and the generated-DAO pattern expects exactly one implementation per abstract method. Renaming in place is cleaner and keeps the method bodies untouched.

A few details need care. stmt.l(1, entity.getId()) remains in the DatabaseStatement binder. Whether l is a real DatabaseStatement method, or should be bindLong like the SQLiteStatement path probably uses, still needs a look before this compiles cleanly. getKey must keep returning null for a null entity. updateKeyAfterInsert must keep storing rowId into the id, since _id is an INTEGER PRIMARY KEY and aliases the rowid. isEntityUpdateable stays true. The clear-before-bind step matters because a null string leaves its slot unbound. Without the clear, that slot would keep the previous entity's value.

The same renaming has to happen in CarTypeDbDao, CountryTypeDbDao and CityTypeDbDao, which share the same calls and overrides. It probably also applies to other generated DAOs and to the DaoMaster or DaoSession code that calls createTable and dropTable. Those files are worth checking, as is any other code that still calls the old one-letter names on these DAOs.

A test should open an in-memory database and create PACK_TYPES_DB through createTable with both ifNotExists values. It should insert a PackTypesDb whose name is null and check that the returned key is stored on the entity. After reloading, the entity should have the same id and nameEng, a null name, and a session attached. A second insert through the same statement should verify that a null field does not inherit the earlier entity's value. Reading the key from a cursor and calling dropTable with ifExists set should both succeed without error.